In the offers price adapter, the names used inside the offer-removal and offer-update methods are misleading or cryptic. The removal method's parameter is called an order id, although it is matched against each offer's own id, and the loop indexes are single letters. I want clearer names so the code reads correctly, with no change in behaviour.

removeThisOffer takes a string named order_id and parses it into changeOrder_id. It then compares that value against list.get(y).getId(), which is the offer's id, so the name wrongly suggests an order. The loop keeps the last matching position in n and does not break, so if ids repeat, the last match is removed. Any parse failure is caught and logged, and the list is left unchanged. changeOffer scans for the first entry whose provider id matches, stores that position in z, then sets id, offer, note and time on it. I'll rename the parameter to offerId, the parsed value to id, and both n and z to index. I'm leaving changeOffer's own order_id parameter alone for now, because that needs a separate look at what callers pass. The same kind of local renaming is going on in the notification-count fragments, and a field is renamed in OrderDetailsActivity.

This is purely a rename. Parameter names don't affect positional callers, so no call sites need to change. The comparison, the missing break in the removal loop, the break in the update loop and the exception handling all stay as they are. A test should confirm three things still hold: a numeric id removes the last matching offer, a non-numeric string leaves the list untouched, and changeOffer updates only the first entry whose provider id matches.